Visibility calls in the search click handler, and across the adapters and search callbacks, pass bare integers like 0 and 8. Readers must remember which number means visible or gone, and some places explain it in comments. The code should say what it means directly.

In SearchClickListener's onClick branch, the emptyStateContainer is set with setVisibility(0) in one path and setVisibility(8) in the other. These are the raw values of View.VISIBLE and View.GONE. The same pattern runs through SportsCardAdapter, SportsCardAdapter2, SettingsAdapter, SearchResultCallback and SearchActionHandler. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the call readable. SettingsAdapter is already mixed, with View.VISIBLE in one branch and 8 in the other. Using the named constants removes that mismatch and the need for the explanations.

The values are identical, so behaviour does not change. The Intrinsics null checks and throw paths stay exactly as they are. I am not adding a helper for show and hide, because that would make the change bigger than a readability fix. Other files may still use bare numbers, and those need a check too. A test would only confirm the visibility state after a click, which should be the same as before.